The paid-orders (待出票) list misbehaves. Its request threads write straight into the list the adapter is showing, and a pull-to-refresh empties that list before the new page has even arrived. The list view can end up out of step with its data, and the app may crash. If the first load fails, the tip simply disappears and the user is left with a blank screen and no way to try again. Each response is also dumped in full to the console, and the endpoint is still plain http while the sibling order tabs move to https. Rows should only change on the UI thread. A failed refresh should keep the rows already shown. A failed first load should say "加载失败" and offer a retry.

This fragment starts three threads against the getpaidList endpoint. The first loads the first page. The second refreshes. The third loads more with page plus one. Each thread posts to HttpUtils, parses an OrderPaidBean with Gson, builds a HashMap per order and adds it directly to mOrderPaidList. The refresh thread also calls mOrderPaidList.clear() after parsing, before building its rows. After that, each thread sends a message to myHandler, where the list view is stopped and the adapter is probably notified. So the list backing the adapter is mutated off the UI thread, with a window before the notification arrives. A ListView that lays out during that window sees a changed count and can throw. During a refresh it sees an empty list.

The fix I want is for each thread to collect its rows into its own local LinkedList, then hand that list to the UI thread. I'll add a small showRows(rows, replace) method that posts a Runnable to myHandler. On the UI thread, that Runnable clears mOrderPaidList when replace is set and then adds all the rows. The refresh passes true. The initial load and load-more pass false. Because the Runnable is posted before the thread sends its message to the same handler, the queue runs the mutation first. The message then notifies the adapter against data that is already in place.

I considered getActivity().runOnUiThread, but the activity can be null once the fragment is detached. It also gives no ordering guarantee relative to myHandler's messages. Synchronizing on the list wouldn't help either: the adapter reads the list without a lock, and the list view needs a notification after every change no matter which thread made it. Posting through myHandler reuses the queue the fragment already depends on, and the sibling fragments get the same helper, so the four tabs stay alike.

Moving the clear into the posted Runnable has a useful side effect. If a refresh fails (the request throws, or getData() is null and size() throws), showRows is never reached and the old rows stay. That lets message 0 depend on the list's contents. If mOrderPaidList is empty, the tip stays visible: mTip reads "加载失败", mTipProgressBar is hidden and btnRetry is shown. Otherwise the tip is hidden as before. The stopRefresh, stopLoadMore and setPullLoadEnable(false) calls are unchanged. I still need to check that btnRetry is wired up in this fragment and that its click handler restarts the first load and resets the tip. A fragment that loses its view while a request is in flight is a related concern, but the handler-based design already carried that risk.

Two smaller edits go along with this. The println still marks the 待出票 load but no longer appends the whole json, since the response contains the user's order data. The three urlPath strings switch to https, matching the sibling order fragments. The host itself stays the same.

A test should check several things. Rows from a successful page appear in the list only after the posted work has run on the main looper. A refresh replaces the list rather than appending to it, and load-more appends. A refresh that throws leaves the existing rows and hides the tip. A first load that throws with an empty list shows "加载失败" together with the retry button, with the progress bar hidden. Running the looper in order should show that the Runnable always runs before the notify message.